Two playback problems in the player fragment. Loading a second video into the same player does not play properly, and the on-screen controls (play/pause, seek, rewind) keep acting on the first video's engine. Also, when the app is set to a playback mode that should continue in the background, tearing down the fragment's view still stops and releases the player, so audio cuts out. Each new load should play and respond to the controls. In the background mode, playback should survive the view being destroyed.

Right now the fragment builds one PlayerApi core through PlayerFactory and wraps it in DefaultVdoPlayer. It hands that same core straight to VdoPlayerControlView and keeps its own reference so that onDestroyView can mark it released, stop it and release it. A core plays only one load, because its stop ends it. So a second load on the same core does not play properly, and anything holding the raw core points at a dead object once the player changes engines.

I'm moving core ownership into DefaultVdoPlayer. The fragment passes it a supplier that calls PlayerFactory.create with the surface view. The player takes one core up front. On every load after the first, it stops and releases the old core and attaches a fresh one. The fragment drops its own core field. The controls take the DefaultVdoPlayer and ask it for core() at each use instead of caching a core, so play/pause state, seek steps and the toggle always follow the current load. Because the constructor takes the first core right away, a factory failure still throws inside the existing RuntimeException catch.

In onDestroyView, the teardown now runs only when ErrorDetails.applied(getContext()).playbackMode is DEFAULT. It takes whatever core the player currently holds, and only that branch clears the player and calls initListener.x(). In the background mode, the view goes away and the player keeps playing. A test should load twice and check that the second load runs on a new core and that the controls drive it. It should also check that onDestroyView releases the core and notifies the listener in default mode, and leaves both alone otherwise.